Null and equality checks in the player screen's background task code go through a project-local helper class named Checks. The same code exists in several click listeners and dispatchers. This helper duplicates what the Kotlin standard runtime already provides, and its method names do not even agree between files: checkParameter in one place, checkNotNullParameter in another. That makes the code harder to read and to keep consistent. The wanted outcome is that these checks behave exactly as before, failing the same way on a null argument or an uninitialized binding, but rely on the standard runtime helpers throughout.

Right now the run method of PlayerTaskRunnable calls a local Checks class for four kinds of work. It null-checks captured lambda parameters such as "this$0", "$sub", "$lang", "$sentinel" and "$urlStr". It compares ids and subtitle URLs with areEqual. It throws when the binding field is still null. It checks that Uri.toString() did not return null. In one spot it also builds a single-element list with Checks.listOf before prepending the external subtitle to the filtered subtitle list. None of this logic is specific to the app. It mirrors kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the file already sits beside, since it imports kotlin.io.FilesKt.

The real problem is inconsistency. This file uses checkParameter, checkExpression and throwUninitialized. The click dispatcher spells the same operations checkNotNullParameter and throwUninitializedPropertyAccessException. A reader has to confirm, file by file, that each variant really does the same thing. Pointing every call at Intrinsics gives the calls one vocabulary and one set of behaviors, the ones Kotlin callers already rely on. I could instead rename the methods on Checks so they agree. That would keep a redundant class alive, and every future reader would still wonder whether it differs from the runtime. The runtime version is the one to converge on.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter. areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters in the current-media comparison, where the left side is explicitly null when currentMedia is null. throwUninitialized becomes throwUninitializedPropertyAccessException. The existing "throw null;" after it stays, so the compiler still sees the branch as terminating. checkExpression becomes checkNotNullExpressionValue. Checks.listOf becomes CollectionsKt.listOf. CollectionUtils.plus stays as it is, and I'll check separately whether it should move to CollectionsKt.plus too. The message strings ("binding", "toString(...)", the "$"-prefixed parameter names) stay identical, so any failure reports the same name. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Edge cases mostly concern null semantics. areEqual must keep treating two nulls as equal and one null as unequal, because the linear id search and the URL dedupe depend on it. If Checks.areEqual differed here, say by using reference equality, behavior would shift. I should confirm it was a plain null-safe equals before swapping. The same goes for listOf: the runtime version returns an immutable single-element list. That is fine as long as plus copies into a new list rather than mutating its first argument, which still needs a look.

Beyond this file, the same replacement goes into PlayerControlsListener, ActionClickListener, ClickDispatcher and probably more callers. Once nothing references Checks, the class can probably be deleted. I'll search the project for remaining uses before removing it, including checkNotNull and any other variants.

For tests, I want these pinned down. A subtitle whose URL already exists on the matched source returns early, with no duplicate added. An unknown cancel token id leaves the index at -1 and changes nothing. The current media is reloaded only when both the index and the id match, including when currentMedia is null. Loading an external file prepends it and drops any existing entry with the same URI. A null binding still throws UninitializedPropertyAccessException naming "binding".